In the privacy policy screen, the local variable that holds the confirm button is misspelled as `btn_qieding`, while its view ID is `btn_queding` and its sibling buttons follow the same pinyin naming. This mismatch makes the code harder to read and search. The variable name should match the ID, with no change in behavior.

Right now the activity looks up three buttons: decline (`btn_jujue`), accept (`btn_jieshou`) and confirm (`R.id.btn_queding`). It stores the confirm button in a local named `btn_qieding`. Based on the stored acceptance flag, it then shows only the confirm button and attaches the click listener to it, or it shows decline and accept and hides confirm. Having a variable spelled differently from its resource ID makes it easy to miss in a search for `queding`. It also looks like a separate widget at first glance.

The fix is a plain rename of the local to `btn_queding` at every use. These are the declaration, both `setVisibility` calls, the null check and the listener registration. The variable is local to `onCreate`, so nothing outside it needs to change. I'm deliberately leaving alone the existing pattern of calling `setVisibility` before the null check, so this stays purely cosmetic. A test should confirm that the screen still shows and wires the confirm button when the user has accepted, and shows decline and accept otherwise.